Leaving the game-over screen releases only the banner images. The menu button and the menu background stay loaded in the loader, and this repeats every time the screen is entered and left. Teardown of the game-over screen should also free the menu button and background so memory does not build up.

Right now StateGameOver.destroy() destroys _menu if it exists. Then, when _gameData is non-null, it deletes each banner image by its getIdExternalFileImage() id through J2DM_Loader. The screen also uses ExternalFiles.BUTTON_MENU and ExternalFiles.BACKGROUND_MENU, probably loaded with the banners, but nothing deletes their content, so they stay loaded after the state ends. The enter-score state is getting the same kind of cleanup for its button and background assets.

I'll put the two deleteItemContentById calls inside the existing _gameData != null block, not in an unconditional spot. The comment says _gameData stays null when platform 2 skips loading or loading never finishes. Gating on it keeps the new deletes tied to the same loading-completed case the banners use. I'll also update the comment so it lists what gets released. A test should check that after destroy() the loader no longer holds content for either id. It should also check that a state which never loaded still tears down cleanly.